The notifications screen in the dashboard no longer builds. Its view model, view state, view actions and route use names that do not match each other or the APIs they call: the repository delete call, the user data store, the dialog components and several state fields. The permission check before opening a logbook also sets a general loading field directly instead of its own flag. Bring the notifications feature back in line with the current names so it compiles, and make the view model and its state usable outside the module. The loading indicator must still appear during the permission check.

The view model already writes refreshState in its copy calls, but NotificationViewState declares the field as refreshingState. The route reads openLogbookDialogState and dialog.notificationModel, while the view model's calls no longer fit the action classes, the repository or the data store either. I am treating this as a set of renames across the feature. The state gets refreshState and logbookDialogState. The view actions take appBarTitle on OpenWebViewLogbook and notificationModel on OpenLogbookStage. The repository's deleteNotifications takes notificationIdList. The user data store exposes userProfile as a property, not getUserProfile(). I keep the existing names wherever they are already right, and I align the ones that are wrong.

The loading flag needs more care than the renames. The logbook permission check sets isLoading to true, then back to false in a finally block. The state has a dedicated checkLogbookPermissionsLoading field, and its documentation describes a combined flag that is true while either the permission check or a refresh is running. That combined value is probably a constructor parameter with a computed default, like isRefreshing. If so, copying isLoading directly sets the derived value by hand and leaves checkLogbookPermissionsLoading false, which is the wrong source of truth. The fix is to set checkLogbookPermissionsLoading and let the combined value follow from it. The reset stays in finally, so the flag still clears when the check throws or returns early. I still need to confirm how the combined flag is declared, because a defaulted constructor parameter is not recomputed on copy.

I am also dropping internal from NotificationsViewModel and NotificationViewState. A public view model that exposes its state needs that state to be public as well. Making only one of them public would fail to compile once something outside the module refers to it, probably DI wiring or navigation in another module. I still need to check that no other notifications type reachable from these two stays internal.

In the two onFailure blocks I am naming the lambda parameter e instead of using it. In the delete path it is used three times: for logging, for RefreshState.Failure and for SnackBarState. An explicit name reads better. Behaviour does not change. The delete failure still logs, sets the failure refresh state, shows the snackbar and leaves the dialog open, as the existing comment describes.

Other parts of the feature have to move with this. The route uses logbookDialogState and dialog.notification, passes state and onDismiss to OpenLogbookDialog, and uses the new button and dismiss parameter names on TwoButtonDialog and OneButtonDialog. The scroll event becomes OnAtTopChanged with isAtTop, so the handler in the view model has to match it, and I need to check that its meaning is inverted correctly compared with the old isScrolled. For tests, I want to pin down the following. checkLogbookPermissionsLoading is true while the permission check runs and false afterwards, including when the check throws. Deletion passes exactly the selected id set to the repository. A failed delete sets both RefreshState.Failure and the snackbar with the same throwable. OpenWebViewLogbook carries the logbook title as appBarTitle. OpenLogbookStage carries the tapped notification. The position comparison reads ids from a single snapshot of the user profile.